On the technician selection screen, two problems need fixing. The list's header row reacts to taps as if it were a technician. A transport fee fetched for one technician also stays attached after the user cancels that fee dialog and picks someone else, so an order can go to payment carrying the wrong fee. Only the chosen technician's own fee should reach the payment screen, even when the fee request fails.

The technician list has four entries: a header and three technicians. Today the adapter probably reports every position as enabled, so tapping the header acts on it like a row. Picking a distant technician such as 张伟 asks the server for a transport fee and shows a dialog. The fee seems to be kept in screen state. When the user cancels that dialog and then picks another technician whose fee request fails, the old fee is never cleared. The order then goes to payment with 张伟's fee against 李秀英. I will make the adapter's isEnabled return false for position 0. On every new selection, and on cancel, I will reset the stored fee before asking again, rather than clearing it only when a request succeeds.

The flow test should pin down both fixes. It should assert that the adapter reports the header as not enabled. After the existing payment checks, it goes back to the list, taps 张伟 again and waits for a new fee dialog, then cancels it. It stops the server so the next fee request fails, taps 李秀英 and presses next. The payment screen must name 李秀英 and show a transport fee of ￥0. Stopping the server is the key edge case, because on that path the stale value would otherwise survive.